The video editor screen cannot be opened. When Koin asks for the session's EditorViewModel, the definition factory throws an IllegalStateException saying that kind 6 "is not in the build". No editing session can start as a result. The view model should be built with all of its collaborators resolved from the scope. The two UriValidator bindings and the two GalleryNavigator bindings must reach the correct constructor parameters. The app module also has to register the view model so it can actually be requested. Existing definitions should behave as they do today.

Today `invoke` in DefinitionFactory switches on `kind`. Most branches cast `obj` and `obj2` to Scope and ParametersHolder, run the Intrinsics null checks and build their object. Case 6 is the exception: it throws an IllegalStateException. The class comment still says kind 6 throws and lists which kinds this factory covers, so it goes stale once the view model exists. A few branches are also looser than the rest. Case 8 returns `new ClearRequest()` without checking its receiver or parameters. Case 23 skips the checks too. Cases 28 and default construct `EffectViewBinder` inline, using fully qualified names.

What's missing is simply the body for kind 6. EditorViewModel takes 26 collaborators, and I'll resolve each one from the scope in a single pass: Context, MediaStoreObserver, EditorConfig, ExportConfig, EditorEffectController, ExtensionMode, PlayerHolder, EditorEvents, and so on through CaptionsApiManager and ExternalAnalyticsDispatcher. Four of these share a type with another and can only be told apart by StringQualifier: "videoDataValidator" and "imageDataValidator" for UriValidator, and "draftsContentProvider" and "openFromGalleryMediaDataProvider" for GalleryNavigator. The constructor order is not the resolution order; appEventTracker, for example, goes in sixth. Swapping either same-typed pair would still compile but wire in the wrong instance. I'll give each local variable its binding's name and add a comment warning about this. A misspelled qualifier only fails when the view model is created, so that deserves a comment as well.

The factory alone isn't enough. The app module has to register `editor.session.EditorViewModel` as a factory backed by definition 6. It also needs a single for MediaStoreObserver from kind 21, because the view model depends on it. Every other type resolved here probably needs a binding somewhere too, for example `editor.session.FloatEncodingPredicate`, RendererPool, ThumbCollectorRegistry and the `app.storyvideo.MediaProcessor`. That still needs a look across the modules, because any single gap makes the entire creation fail at that lookup. For imports, I'm adding EditorViewModel, EffectViewBinder and MusicEffectEditor, moving EditorBundle, CaptionsStorage and EditorPreferences into their groups, and dropping the fully qualified names in kinds 23, 26 and 27. MusicDataExtractor is also used unqualified in kind 27, so its import should be checked.

While I'm in here, I'll make kinds 8 and 23 match the others. Case 8 checks `$this$single` and case 23 checks `$this$factory`, in both cases alongside `it`. For kinds 28 and default, I'm moving binder construction into a helper, `createCachedProvider`, that runs the same checks before building the binder. I could have inlined the checks in both branches of `invoke`, but then they'd be duplicated, whereas the helper keeps the 0-versus-1 choice in one place. The helper switches on `kind` again: 28 gets `EffectViewBinder(0)` and everything else gets `EffectViewBinder(1)`. Behaviour stays the same as before, including the fact that an unlisted kind still yields a binder instead of failing. I'm not changing that here, but it is worth revisiting separately.

One edge case matters. The views resolve EditorViewModel through a factory, not a single, so each request builds a new one. Any singletons it takes, such as MediaStoreObserver, are shared between those instances. Parameters are checked but never read, so callers don't need to pass any.

A test should start the Koin graph the app uses and resolve EditorViewModel without an exception. It should then assert that the validator and gallery navigator in each slot are the instances bound under the matching qualifier names. It should also confirm that kinds 8 and 23 still build ClearRequest and EditorBundle. Finally, it should check that kind 28 yields a binder constructed with 0 while kind 29 and an out-of-range kind yield one constructed with 1.